A user account whose id is not set yet (null) cannot be written to or read from a Parcel without crashing. Two separate account objects holding identical data never compare equal. Accounts should survive parceling with or without an id and compare by their field values.

The id is an object type, since it is compared against null. Today writeToParcel calls dest.writeLong(mId), which unboxes the id and throws a NullPointerException when it is null. The constructor reads it back with readLong, so null cannot round-trip either. In equals, the first check is super.equals(candidate). UserAccount extends nothing, so that is Object's identity check, and a distinct but identical instance is never equal. The id check uses ==, which on boxed Longs compares references. That only happens to work for small cached values.

I'll switch to writeValue/readValue with the Long class loader so null round-trips. I'm not keeping a primitive with a sentinel value. I'll drop super.equals and compare ids null-safely with equals(). hashCode still needs a look so it stays consistent with the new equals. Tests should round-trip an account with a null id and one with a large id such as 100000, and check that two separate instances with the same fields are equal.